The brand list screen uses names that don't say what they hold. The adapter field is called demoAdapter, as if it were left over from a sample. The page-result local is called rs. Readers of the activity have to work out that these are the brand adapter and the fetched brand results. I'd like them given descriptive names, with no change in behaviour, to match a naming cleanup under way in the other activities.

Right now initData builds a BrandAdapter over dataList, stores it in demoAdapter and sets it on the list. The network callback checks whichNet==1 and code "200". On page 1 it clears dataList, then it appends bean.getResult() through the local rs and calls demoAdapter.notifyDataSetChanged. The names are the only problem. I'm renaming the field to brandAdapter and the local to result. The local is confined to the callback, but the field has package access rather than being private, so a quick search for other references in the package is worth doing. I'm deliberately not touching logic here. That includes the existing comment's point that a null result on "200" would make addAll throw. Handling that belongs in a separate change, not a rename.

The same kind of cleanup is going into the refuel and shop-detail activities: parameters like i and s, and locals like getAreaInfo or getConfig, get meaningful names. So this fits one consistent pass. No test should change behaviour. The check is that the project compiles and the brand list still loads page 1, appends later pages and refreshes, exactly as before.